The drawing code is full of bare magic numbers: anchor values like 20, 17 and 36, a transform value of 2, raw colour literals, and a hard-coded chapter number (110) for when the big map switches images. Readers need comments to decode them, and the comments can drift. Replace these with named meanings so the code explains itself, with no change in behaviour.

In BigMapScreen the map variant defaults to 2 and becomes 1 when Phase.current is at least 18 and below 110. The 110 is a bare literal, and the same boundary probably appears wherever the game decides when the second map starts. So I want it to come from a shared GameCanvas.SECOND_MAP constant, which I need to confirm equals 110. The paint method passes anchor 20 to drawImage, with a comment explaining that 20 means TOP|LEFT. I'll write Graphics.TOP | Graphics.LEFT directly and cut the comment down to what the origin fields mean.

The same cleanup runs across ArtMenu, UpgradePanel, CutsceneScreen and LoadingScreen. There, 17 becomes HCENTER|TOP, 36 becomes BOTTOM|LEFT, transform 2 becomes Sprite.TRANS_MIRROR, and colour literals become GameConstants colours. The values are unchanged, so rendering should stay pixel-identical. A test should check that chapter 109 still picks variant 1, chapters 17 and 110 pick variant 2, and SECOND_MAP equals 110.